The license-check callback chain is hard to follow because its names do not match what they hold. A field called `holder` holds a failure handler, and that handler's own `holder` holds the activation state. A `listener` is not a listener, and the license manager's `reporter` is really its license holder. Redundant casts and a comment about what the handler is "assumed" to be add to the confusion. Names and code should say what each piece is, with no change in behaviour.

Today `LicenseCheckCallback` keeps a `FailureHandler` in a field named `holder` and reaches the `ActivationHolder` through `holder.holder`. It then copies that into a local called `handler` and again into `activation`, with a comment saying the handler is "assumed" to be an `ActivationHolder`. The field is already typed as `ActivationHolder`, so that assumption and the extra local add nothing. The cast of `response.body()` to `AvailabilityResponse` is also redundant, because the `Response` is already parameterised with that type. `FailureHandler.onFailure` has the same pattern: it casts `this.holder` to the type it already has.

I want each name to match its type. The callback's field becomes `failureHandler` and `FailureHandler`'s field becomes `activation`. `ActivationHolder.owner` becomes `licenseManager`, since `ActivationHolder` is built with one. `LicenseManager.reporter` becomes `licenseHolder`. The worker's `licenseClient` is a `PlayerComponent`, so it becomes `component`, and its `listener` local becomes `activation`. I am keeping the classes and their structure as they are and only renaming and removing dead casts and temporaries. Merging types would make a naming fix into a behaviour risk.

Every reader of `reporter` has to move to the new name: the worker, `LicenseRetryListener`, `LicenseKeySubmitListener` and `LicenseCheckClickListener`, and probably others I should search for. The one thing I must keep is the order in which `results[0]` is set before `latch.countDown()` on both paths, because the waiting thread reads the slot once it is released. Tests should pin down the four outcomes. Available true stores a success result and counts down. Available false calls `fail()`. A null flag routes "Invalid check response" to `onFailure`. A non-successful HTTP response passes the raw status message through.